The dialog fragments and base fragment reach their host through `lifecycleActivity` instead of the standard Fragment `activity` property. Every host-activity access should go through `activity`, so these classes depend only on the framework API and stay consistent with the rest of the project.

In `BluePaymentSuccessFragmentDialog`, `onCreateDialog` checks `lifecycleActivity` for null and falls back to `super.onCreateDialog`. Otherwise it builds an `AlertDialog` from that activity and inflates `dialog_blue_payment_success` with its `layoutInflater`. `onDismiss` finishes that same activity. Where `lifecycleActivity` is defined, and how it differs from `activity`, is unclear to me. I would rather not depend on it than keep it alive. The behaviour I want is identical: return the base dialog when there is no host, and finish the host on dismiss.

I will swap each use for `activity` and keep the surrounding control flow as it is. In `onDismiss`, `val activity = activity` reads the Fragment property, because the local is not in scope inside its own initializer. That line may draw a shadowing warning but works. The same swap is needed in `InputCodeFragmentDialog`, `InputSaveTaskNameFragmentDialog`, `PupProgressDialogFragment`, `BottomSheetSaveTask` and `PupBaseFragment`, and anywhere else that uses the name, which still needs a search. Tests should cover the null-host fallback dialog and confirm that dismissing finishes the host activity.